Our repositories, contracts and interactors use the opaque types `t<...>` and `z.b.b` from an unclear `z.b` package as return types. No one can tell what they are, so the signatures are hard to read. They should name RxJava's `Single` and `Completable` directly, and behavior should stay the same.

In TrackingRepositoryImpl, saveTrackingPermission returns `z.b.b` and observeTrackingPermission returns `t<String>`. Both just return what LanviMexUseCase gives back from requestPermission and observeToken. The types line up with the `z.b` names on that use case. I'm retyping them as `io.reactivex.Completable` and `io.reactivex.Single<String>` and swapping the import. The TrackingRepository interface must change in step, or the overrides won't match. The LanviMexUseCase return types probably need the same treatment, otherwise the delegations won't compile, so I still need to look at that interface.

The type names move from the `z.b` package to `io.reactivex`, but the method bodies stay as they are. I'm keeping the fully qualified Completable to match the current style of `z.b.b`. Other contracts and interactors get the same rename, except that MellaZaInteractor's migrate still returns `b`, and any leftover call of an odd operator such as `.j` becomes `map`. A compile of all callers is the real test. Beyond that, a unit check should confirm that both methods still forward to the use case with the permission string unchanged.